The Gemius analytics implementation declares its extra-parameter maps for screen hits and user actions as mutable. It should accept read-only maps, as the AudienceAnalytics interface does. Then callers can pass plain immutable maps such as mapOf results without making a mutable copy.

The AudienceAnalytics interface declares sendScreenHitEvent with extraParams as Map<String, String>? defaulting to null, and it now also takes a nullable screenId. GemiusAudienceAnalytics still overrides sendScreenHitEvent and sendUserActionEvent with MutableMap<String, String>?. That does not match the interface's read-only Map, so the override signatures are out of step. The fix is to widen the implementation's parameter types to Map<String, String>?. Changing the interface to require mutable maps would be wrong, because it would force every caller to allocate mutable copies. I also need to confirm that nothing in these method bodies mutates extraParams. If something does, I should copy the map locally and leave the caller's map alone.

The nullable screenId already matches, so the existing screenId deduplication, where two null ids compare equal, stays as it is. Other AudienceAnalytics implementations probably need the same Map signature, and I should check them. A test should pass an immutable mapOf to both methods and verify the params reach Gemius unchanged. It should also cover null extraParams and empty action names.